Level files that contain a colored wall cannot be loaded today. The ColoredWall factory throws UnsupportedOperationException as soon as it is asked to read one. Its siblings for boxes, floors and textured objects have the same gap. A ColoredWall should be rebuilt from its parsed tree, using its position, x-len, z-len, color and an optional animate flag that defaults to true. Saved levels then round-trip.

ColoredWallFactory implements ObjectFactory directly. Its read method only throws UnsupportedOperationException, and its handles method claims objects by exact class equality. Some sibling factories, such as ColoredBoxFactory and ColoredFloorFactory, already extend AbstractObjectFactory, which takes the class in its constructor and asks for a protected construct(TreeParser). So I move ColoredWallFactory onto that base and pass ColoredWall.class to super. That probably keeps the exact-class behaviour in the shared base, but I still need to confirm the base matches the way handles behaved before. The same move applies to the textured factories and to SimpleCompositePhysObjectFactory.

In construct I take the position from createPosition. I read x-len and z-len with getInt and unbox them into int, so a missing length fails with NullPointerException. I note that in a comment rather than adding a check. The color comes from getColor. animate is a nullable Boolean that falls back to true. Tests should cover a full round trip, a missing animate coming back as true, and a missing length raising an error.